The age verification scanner screen no longer builds against the reworked shared scanner pieces and its view model. The scanner fragment, its scanner state and the view model's delegate are now set through properties, not setter methods, and two scanner configuration arguments were renamed. This screen needs to follow that API so the app compiles again. Its behaviour must stay the same: barcode types, hint text, hidden manual button, verification callbacks, and turning the scanner on and off around pause, resume, detection and the failure dialog.

Right now this fragment calls viewModel.setDelegate(this) on every view creation. It builds a ScannerConfiguration with named arguments barcodeOptions, manualButton and hint. After the child commit it calls scannerFragment?.setBarcodeListener(this). Everywhere else it toggles scanning with scannerState?.setScannerActive(true or false): in onResume, onPause, onDestroy, in barcodeDetected, and in the positive button of the age-failure dialog. The shared BaseScannerFragment, its scanner state and the view model's delegate are now mutable Kotlin properties. ScannerConfiguration names its parameters optionsBarcode and hintText. So none of these calls resolve any more.

I could add thin setter functions back onto the shared classes to keep old call sites working. That is the wrong direction. A setDelegate or setScannerActive function would clash with the JVM setter that the property already generates. It would also keep two ways of doing the same thing. The sibling LosaktionScannerFragment already moves to plain assignment: barcodeListener = this, manualBarcodeListener = this, and the optionsBarcode argument next to the hintText argument it already passed. Doing the same here keeps the call sites consistent. Each setter call simply becomes an assignment: viewModel.delegate = this, scannerFragment?.barcodeListener = this, and scannerState?.scannerActive = true or false.

The ordering has to stay exactly as it is, because the comments depend on it. Deactivation in onPause still runs before super.onPause, so no detection arrives while paused. The listener is still assigned right after the asynchronous commit, before the child starts scanning. The delegate is still set on each onBindingCreated, so callbacks reach the current instance. manualButton = MutableLiveData(false) stays as is; only the two renamed arguments change. Losaktion drops its isLoading argument, and this screen never passed one, so I probably rely on defaults the same way; the constructor still needs a look to confirm. The safe-call chains stay, so a null scannerFragment or scannerState is still a no-op.

Beyond the compile fix, a test should pin down behaviour that the renaming could quietly break. barcodeDetected should call verifyAge with the scanned string and leave scanning inactive. onResume should turn scanning on and onPause should turn it off. The failure dialog's positive action should turn scanning back on. Recreating the view should reassign the delegate. Any other screens that still use the old setter names or argument names need a search and the same treatment.